The workplace article test checks that the second grid (my_recy) has four entries, but it never taps one. Nothing confirms that the fourth entry opens the page with the workplace explanation ("职场说明"), so a broken link there would go unnoticed.

Right now WorkplaceArticleTest counts the items in my_recy and then moves on to tapping the first article in mRecyclerView. It asserts that the count is 4, but no entry in that grid is ever opened. So if the fourth entry started an empty screen, or the wrong one, the test would still pass. I want to tap position 3, follow the activity it starts from main, and check that the texts of its decor view include "职场说明". I am not asserting a specific activity class because I'm not sure which screen the entry opens, and matching on the visible text keeps the check tied to what the user actually sees.

The extra tap has to come before the existing tap on articles, so that follow(main) still picks up the article activity afterwards. That ordering depends on follow consuming the intent it reads, which I still need to check in ServicesTestBase. I also need to confirm that the test backend provides the content that contains "职场说明".